The per-screen navigation direction classes no longer compile against the main navigation graph. The dialog fragments have moved into a dialogs package, and the import-document action now carries its mimetype as an optional string rather than a MimeType. Every screen's directions should follow NavigationMainDirections again so navigation keeps working.

DocumentFragmentDirections, like its siblings OptionsFragmentDirections, StoreFragmentDirections and the various dialog directions classes, is a thin set of factories. Its shared actions simply forward to NavigationMainDirections. Right now it still imports Reason from BuyASubscriptionDialogFragment in the old view package, and actionImportDocument takes a MimeType. The dialog now lives under view.dialogs, and the global action is probably declared with a nullable String mimetype. So this file breaks on both the import and the forwarded call.

I will point the Reason import at the dialogs package and add a direct BuyASubscriptionDialogFragment import alongside it. I will drop the MimeType import and change the parameter to String?, passing it straight through. I won't convert to MimeType here, because these classes just delegate and should mirror the main graph's argument types exactly. The other directions files need the same edit. The reworked DocumentFragmentTest, which now takes Reason from the dialogs package, should show that importing a document and the subscription prompt still reach the right destinations.